In the home activity, two places pick the action bar title by comparing the current fragment's class name against known fragment classes: the back-stack handling and the method that updates the title for a given fragment. In both, the local variable holding that class name is called `fragmentTag`. A fragment tag is a separate concept in the FragmentManager API, so anyone reading this code may assume it looks fragments up by tag, which it does not. Rename the variable so it says what it holds. The titles shown must stay exactly the same.

In the back-stack handling, the code finds the fragment in `R.id.content_frame` and reads `currentFragment.getClass().getName()` into a local named `fragmentTag`. It then compares that string with the class names of FragmentProductDetails, FragmentProduct, FragmentAddRemarkDealer, FragmentAddRemarkFarmer, FragmentDealerRegistration and FragmentFarmerRegistration to choose titles such as "PRODUCTS", "DEALER DETAILS" and "FARMER DETAILS". `updateActionBarTitle(Fragment)` follows the same pattern for FragmentCategoryProduct, FragmentEditFarmer and FragmentPinLocation. Nothing here reads a FragmentManager tag. The variable is only a fully qualified class name, so `fragmentTag` suggests behaviour the code doesn't have.

The code itself points to other fixes: switch every comparison to `instanceof`, which `updateActionBarTitle` already does in its ternary, or turn the chain into a lookup. I'm not doing either. `instanceof` also matches subclasses, while an exact class-name equality does not, so that switch could change which title appears if any of these fragments are subclassed. I haven't checked whether any are. The goal is clearer naming with no change in behaviour, so I'm keeping the string equality checks and only renaming the local to `fragmentClassName` in both methods.

Both variables are method-local, so no field, caller or other file depends on the name. Each method has several references, and I have to update all of them or the code won't compile; the compiler will catch any I miss. The FragmentCategoryProduct.isProductCategory branch and its comment stay as they are. So does the empty `else` in `updateActionBarTitle`. Tidying those up is out of scope here.

Since nothing changes at runtime, a test only needs to confirm the titles are unchanged. For each fragment class listed above, put it in the content frame or pass it to `updateActionBarTitle` and check that the title is the same string as before. This should include the FragmentEditFarmer case, where the title comes from the `instanceof` check in the ternary inside the branch for the combined condition.